The dynamic profile forms (onboarding and edit profile) need a few more building blocks than the layout factory offers today. The form code wants plain top-level helpers to build a field label with space beneath it, optionally in the error colour, and an input with its start and end icons. It also wants a text input that shows a character count under it. When a field's properties say "YES" to numbers, that input must take digits only, and a read-only field must not be typable. Without these, the profile screens cannot lay out their fields.

At present `LayoutFactory` is an object with builders such as `createTextView`, `createEditText` and the file-selection layouts, all reached through the object. The profile form code calls label and input builders as plain functions in this package, with its own parameter names (`bottomMargin`, `marginStart`, `isErrorText`, `strokeMargin`, `isOnboarding`). It also needs a counter-backed input, which nothing here builds. `CustomEditTextWithCounter` now exposes `editTextView`, `setDisable` and `setMaxLength`, and `ProfileFocusListener` validates such a counter input on focus loss, so the missing piece is a builder that produces one.

I'm adding thin top-level wrappers rather than widening `LayoutFactory`'s signatures, so existing factory callers stay untouched. The label wrapper passes `marginStart` as `spacingLeft` and `isErrorText` as `isErrorEnabled`, then sets the bottom margin. It casts `layoutParams` to `LinearLayout.LayoutParams`, and that only holds if the factory's `createTextView` always assigns LinearLayout params. I still need to confirm that, or the cast throws. The input wrapper forwards to `LayoutFactory.createEditText` with `strokeMargin` as both margins and `isEnable` for both enable-related flags. I have to check the factory's parameter order for text and hint against how I pass them. `isOnboarding` is accepted for call-site compatibility but nothing reads it yet.

For the counter input I build `CustomEditTextWithCounter` directly. It gets match-parent width, wrap-content height, and `strokeMargin` as top and bottom margin. On its inner `EditText` I set the relative compound drawables, `maxLines`, text and hint. `inputType` becomes `TYPE_CLASS_NUMBER` only when `isNumber` is exactly "YES"; anything else, including null, keeps the caller's type. I then call `setDisable(isEnable)`. Despite its name, a true argument keeps the field focusable and shows the cursor, while false leaves it reachable only through a click listener. The length cap is left to callers through `setMaxLength`, which also makes the counter read "n/max".

Tests should check three things. A "YES" number flag yields a numeric input type, while null or "NO" keeps the passed type. `isEnable` false makes the inner `EditText` non-focusable. The label's bottom margin and error colour follow the arguments.